The drawer sheet content, and the other chat and sequence classes, type their lambdas with a project-local TriFunction and Callbacks family. They should use the standard Kotlin function interfaces instead, so these objects work with code that expects Kotlin lambdas. Drawer behaviour must not change: the padded "conversation_history" lazy column stays as it is.

DrawerContent implements TriFunction and hands the lazy column a remembered SignInListBuilder cast to Callbacks. This is the only content it passes to LazyColumns.lazyColumn. The rest of the codebase is moving off that wrapper family. StyledTextUpdater, CallbackLambda, ListItemAccessor, MappedSequence and ChatContent are all being retyped to kotlin.jvm.functions.Function1 and Function2. If the drawer keeps the old types, the cast on the remembered value probably breaks once SignInListBuilder becomes a Function1. lazyColumn's content parameter may also expect the standard type, so that still needs checking. The clean fix is to implement Function3 directly and cast the remembered builder to Function1. An adapter between the old and new interfaces is the other option, but it would only add another layer of indirection.

Nothing else in the composable changes. The remember-or-build branch, the endGroup call and the lazyColumn arguments stay the same. I need to confirm that SignInListBuilder itself implements Function1 and that the drawer's callers invoke it as a three-argument function. A test should compose the drawer and check that the "conversation_history" column appears with padding 8 and that the builder is invoked without a ClassCastException.